The Veldezo login screen, along with the other login and change-password forms (Veldezo and Material), extends a base class with an unclear name. It hooks in through a method called R and gets its lifecycle owner from a method called u(). This makes the screen hard to read and hard to check against how Android fragments normally behave.

These screens should behave as plain AndroidX fragments. The view setup should run at the usual view-created point, and the loading, email and password observers should be tied to the view's lifecycle. The goal is that anyone familiar with fragments can read, maintain and test them directly.

Right now VeldezoLoginFragment extends x_2 and overrides R(View, Bundle). In R it tints the inputs from the Branding primary colour, wires the login and register click listeners, and subscribes to the loading, email and password values of the view model. Each subscription gets its owner from u(), typed as g1. None of these names says what it is. I probably can't rely on the unnamed base to match Fragment's contract without reading it, and the same pattern repeats in the Material login and both change-password fragments.

I'll make the class extend androidx Fragment directly and turn R into onViewCreated. That is the standard point where the view exists and view-scoped observers belong. The owners become getViewLifecycleOwner(), typed as LifecycleOwner. This is better than keeping x_2 and only renaming R and u, because the base class itself is the unclear part. Going to Fragment lets the @Override be checked by the compiler against a known signature. The w4 imports go away. A vo.a_2 import arrives, and I'll confirm the remaining code in the file really uses it. The body of the setup stays the same apart from the owner lookup, including the binding delegate and the tint logic. The three sibling fragments need the same treatment so they stay consistent, and I'll check other callers that might still expect the old base type.

There are two edge cases. First, getViewLifecycleOwner() throws if it is called before the view exists. Calling it inside onViewCreated avoids that. Second, binding to the view lifecycle rather than the fragment's means a recreated view, for example after returning from the back stack, does not stack duplicate observers. A test should launch the fragment in a fragment scenario and push values into the email, password and loading fields to check that the inputs mirror them. It should also destroy and recreate the view and confirm each callback fires once per update.